In the Terminsuche module, right-clicking a result row does nothing. The context menu that should offer status changes, printing, deletion and notifications never opens, and some of its entries have no effect even when reached. Users have to leave the search and find the same appointment in the appointment table to do any of this. The search result menu should behave like the one in the appointment table. In particular, an e-mail or SMS sent from "Benachrichtigung" must go to the customer of the appointment that was right-clicked, and the appointment table's "Selektierter Termin" print should go straight to the printer.

Today the mouse listener in ServiceAppointmentSearchTablePanel leaves mouseReleased empty, so the TablePopup it already builds is never shown. Inside that popup, the "Termin löschen" action has an empty actionPerformed. The status and notification entries need a look too, because I can't yet tell whether they are wired. The menu exists in code but no user can reach it. The appointment table (ServiceAppointmentTablePanel) already does all this, so I'll follow its behaviour rather than invent a different interaction.

In mouseReleased I'll react only to the platform's popup trigger coming from a ServiceAppointmentSearchTable. I'll take rowAtPoint and map it through convertRowIndexToModel so that a sorted view still yields the right appointment, then read the appointment from model column 1. A click below the last row gives -1. In that case I pass null and the popup shows only the view menu. On some platforms the trigger fires on press rather than release, so that probably needs checking as well. For the status and delete actions, I'll set the status and merge through ServiceAndVehicleAppointmentDAO, or confirm with a JOptionPane and then remove. After either, I'll call refreshDataset so the result list reloads. As in the appointment table, a failed SQL call is only printed. The appointment table's "Selektierter Termin" print currently passes true for the preview. I'll switch it to false so it prints directly, in line with the search menu. MainUserManagerPanel should likewise show the preview only when the message is not "print".

The notification path is the part most worth pinning down. The danger is that the message goes to the wrong customer, for example one taken from a stale selection rather than the clicked row. In NotificationManagerTest I'll open Terminsuche, search customer data for "schulze", and right-click the first row. From there I'll pick "Benachrichtigung" → "E-Mail - Terminvereinbarung" and then "SMS - Fertigstellung", answering "Ja" to the confirmation dialog each time.

The test then diffs the mail folder and asserts that the new mail's recipient is julia.schulze@example.com. It also asserts that exactly one SMS line was added, addressed to 01515550105 and greeting Frau Julia Schulze. The AppointmentSearchTest covers the remaining menu paths. It checks that the status change persists and shows in the hit, that printing opens no preview, and that a deleted appointment drops out of the search.